The batch code selection dialog can crash when it computes the next stage batches. If a batch in the list has no gender set, working out the next "same" and "replenish" batches fails. That happens both in the initial default pick and when a stage is tapped. Batches without a gender should simply not count as a match, so the dialog keeps working with incomplete batch data.

In SelectBatchCodeDilaog, the code that picks nextSameBatch and nextReplenishBatch walks batchList and compares batchCodeBean.getGender() against 1, 0, or the tapped stage's gender. getGender() probably returns a boxed Integer. Comparing it with == to an int unboxes it, so any bean whose gender is null throws a NullPointerException. The stageType == 0 branch has two such comparisons, against 1 and 0. The tapped-stage branch has a third, which matches nextStageType and the same gender and then skips the tapped stageId.

The smallest fix is a null check before each unboxing comparison, so a null-gender bean just fails the condition. I prefer that to defaulting null to 0 or 1, because a default would quietly make an ungendered batch the replenish or same batch. I'm leaving the getStageType() comparisons alone. I should still check whether stage type can be null too, and whether the local gender variable is an int or could itself be null. Tests should cover a batchList that mixes null-gender beans with valid ones. For stageType 0 and for the tapped-stage path, the result should be the first valid match with no exception. When every bean has a null gender, both selections should stay null.